The nearest-drivers repository implementation no longer compiles. The shared models now live under a renamed package, DriverInfo belongs to the domain layer, and the data source's method names have changed. It needs to build against the new layout and still return the same nearest-driver list.

Right now NearestDriversRepositoryImpl imports AddressMappers, NearestDriversParams and DriverInfo from com.gartebex.model and model.ui, and it calls generalDataSource.getNearestDrivers. The domain NearestDriversRepository interface now declares getNearestDrivers(tariffId) returning Single<List<DriverInfo>>, with DriverInfo taken from com.gartebex.domain.model. So the override has to use that type. The mappers and network params now sit under com.gartebex.models. The sibling repositories are getting the same data-source renames, and EstimationRepositoryImpl also gets the package rename; AddressRepositoryImpl already imports from com.gartebex.models.

On DataRepositoryImpl, the call that takes NearestDriversParams is now getRemoteHistoryList. That name is unclear for this purpose. I still need to confirm it accepts these params and returns the network driver models that AddressMappers.toUiModel maps to DriverInfo. I'd rather call the data source method as it stands than add a wrapper method back on DataRepositoryImpl, because the other repositories follow the data source's current names. The params must still be built eagerly when the method is called, not at subscription, as the comment says. A test should check that the params reach the data source unchanged and that each returned driver is mapped through toUiModel.